In AreaReserveCheckedListener, the local copy of the view holder has a long name, areaCalculatorViewHolder, that repeats its type and clutters every line of onCheckedChanged. Give it a short, plain name so the handler is easier to read, with no change in behaviour.

Right now onCheckedChanged copies this.holder into a local named areaCalculatorViewHolder. It then calls refreshDisplay on it, passes quantity and percentage to onQuantityChanged, and sends an AreaReserveCheckedChange carrying isChecked to onAction. The long name adds nothing, because the type already says what it is. It makes the invoke line wordy. Listeners nearby, such as AreaCalculatorCheckedListener and IdeaTitleFocusListener, have the same pattern, so I'm giving them the same cleanup and using the field's own name for the local.

I keep the local copy rather than using this.holder directly, because that keeps the change to a rename only. The order of the calls stays as it is: refresh first, then the quantity callback, then the action. The first comment explains that order, and both comments still apply. No other code should need to change, since only a method-local name changes. A test only needs to confirm that the display refresh still comes first and that both callbacks get the same values as before.